Across the UI test suite, every screen transition is spelled out the same way: find a button on the current activity, click it, then fetch the next started activity and often cast it. This repetition is noisy and easy to get subtly wrong. Tests should open the next screen from a button on the current one in a single step.

In PlayOthersTest, openLobby and the lobby test both call performClick on R.id.mainHead2Head and then AppHost.next(main) to get the lobby Activity. HelpTest, StatsTest, Daily5Test, LoginTest, AnnounceAndSharedDecksTest and AppHost.login follow the same click-then-next pattern, often with a cast such as (MainActivity) or (Daily5Activity). StatsTest even keeps a private openHelp helper that exists only to wrap this pair of calls.

I'll add one generic AppHost.open(from, buttonId) that clicks the button and returns the next activity, typed by the caller. That removes the casts and lets login reuse it for its OK button, since ok is R.id.activity_username_ok. A generic return means call sites like AnnounceAndSharedDecksTest need an explicit type witness, AppHost.<CassinoActivity>open. Not every click moves to it: the guest-stats test clicks helpStats and expects a refusal dialog rather than a new activity, so that call stays a bare performClick. The waitUntil checks after opening stay as they are, so the tests still pin down that the lobby's play-now button becomes enabled.